The network calls in the resume attachment adapter, and in many other view models and screens, chain onto their Rx streams through the unclear names `s0`, `c` and in one place `K5`. Nobody reading or extending the code can tell what these do. The calls should use the standard RxJava operator names so they are readable and consistent across the codebase.

In `ResumeAnnexAdapter` the delete and set-default attachment requests take the API observable, apply `IoScheduler.transformer()` through `s0`, and attach a `ResponseCallback<ResumeAnnexDeleteBean>` through `c`. Going by their arguments, `s0` is the step that applies a scheduler transformer and `c` is the step that subscribes the callback, so they map onto RxJava's `compose` and `subscribe`. The same pairing repeats in the salary, preach, job category, company catalog, position, live room and D-choose view models, in `SearchJobAdapter`, `SalaryScoopFragment`, and in `MyResumeMainActivity`, where `K5` appears instead of `c`. I am renaming all of them together so no call site is left on the old names.

This is a rename only. The callback bodies stay as they are: removing the annex and notifying the listener on success, and updating the default flags only on success. I am not using this change to fix the quirks the comments describe, such as error paths that are ignored. I still need to check that `compose` and `subscribe` resolve to the same overloads with the same callback type, for example with `ResponseCallback` used as an observer. A build, plus a quick check that deleting an attachment and setting a default one still update the list, should be enough to confirm this.